The user profile and one-to-one chat screens now exist, yet taps on a member row, a message avatar, a group owner or a "send message" action still only log the screen name instead of opening it. Those taps should open the real profile or chat for that user.

Right now these callers go through ScreenStarter.start with the class name as a string, for example "com.base.chat.feature.user.detail.UserDetailActivity" or "com.base.chat.feature.session.p2p.P2PSessionActivity". The tests confirm that nothing opens: they only check loggedStart for the name and id. Now that both screens exist, I'll have callers use UserDetailActivity.start and P2PSessionActivity.start directly. Those calls are compile-checked and put the id into the extras the screens read, "userId" for the profile and "uid" for the chat. The group-session branch in UserSearchPresenter stays on ScreenStarter, since that screen probably isn't built yet.

The tests should check the real Intent. In this group members test, the member tap opens the profile from the click listener, possibly after an async step, so I have to poll shadowOf(members).getNextStartedActivity() inside await and keep the first non-null result. The test should pin down two things: the component class name, and that the "userId" extra equals Bob's id. P2PChatTest gets the same assertions, and FriendsTest checks the P2PSessionActivity class name and the "uid" extra.